The request body converter keeps its JSON media type in a constant whose name, MEDIA_TYPE1, says nothing about its content. It sits right beside the wxt constant, so the two are easy to mix up. The JSON constant should have a descriptive name, and behaviour should not change.

RequestBodyConverter declares two media types. MEDIA_TYPE is "application/wxt;charset=UTF-8" and MEDIA_TYPE1 is "application/json;charset=UTF-8". convert always serialises the value with gson.toJson and sends it with MEDIA_TYPE1, whatever isAes says. The comment there spells this out. With a bare numeric suffix, a reader has to scroll up to learn that the body goes out as JSON, and it is easy to reach for the wrong constant next to it. I'll rename the constant to JSON_MEDIA_TYPE and update its one use in convert.

The constant is private static, so nothing outside MGsonConverterFactory can reference it. No other file needs to change. I'm leaving MEDIA_TYPE and the isAes handling alone, since this is only a naming cleanup. The request bytes and Content-Type stay exactly the same. A test should confirm that convert still yields an application/json body carrying the Gson output for both isAes values.